The workflow update action in WorkflowAction keeps a redundant local alias, updatedWorkflowDetail, that points to the same object as workflow. It is used only for the audit-trail entry. I want it gone so the update path reads clearly, with audit logging behaving exactly as it does now.

After copying the form into workflow and calling updateWorkflow, the method assigns workflow to updatedWorkflowDetail. It then uses that name only in the AuditLogger.logHistory call, when updateStatus.isRequestSuccess() is true. It is a plain reference assignment, not a copy and not a value returned by the service. So the name suggests something is "updated" that is just the same object, and a reader may think the service hands back a refreshed workflow. That is misleading.

I'll drop the alias and pass workflow.toString().replaceAll("null", "") and workflow.getId() straight to logHistory. Since both names refer to one object, the logged text and id stay the same, including any changes updateWorkflow makes to that object. I'm not changing the status messages or the other arguments. Nothing outside this method refers to the local. A test should check that a successful update still logs the edit-history entry with the workflow's id and null-stripped string, and that a failure logs nothing.